The favorites view model reaches directly for generic Kotlin collection helpers, the AndroidX view-model scope extension and the standard eager sharing policy. The rest of the app is meant to go through the project's own utilities for these things, so this view model is out of step. The favorites screen should behave exactly as it does now: the favorites state starts empty and is shared eagerly, keys already requested are skipped, and loading runs on the IO dispatcher and is tied to the view model's lifetime. The only thing that should change is which helpers provide that behaviour.

Today the constructor of FavoritesViewModel builds favoritesState by passing the login-state flow, through FavoritesCollectLambda, into B2_2.c1. That call gets ViewModelKt.getViewModelScope(this), SharingStarted.Companion.getEagerly() and SetsKt.emptySet() as its initial value. The constructor then launches FavoritesSetUpdater on favoritesState in the same scope. Further down, the loading method filters the incoming keys, turns them into a set with CollectionsKt.toSet and returns early if that set is empty. Otherwise it adds the keys to requestedKeys, turns them into a list with CollectionsKt.toList and launches a merged fetch limited to min(10, max(1, n)) on dispatchers.io, again in the view-model scope.

The need is one of consistency. The project has its own helpers for the view-model scope, for collection conversion and for the empty initial value, and this class should use them rather than the library ones. I plan to use InfoHolder.scopeOf(this) in all three launch and share sites, CollectionUtils3.toSet and toList for the conversions, EmptyInitialValue.INSTANCE as the seed, and h0_2.a as the sharing policy. I could swap only the scope lookup and leave the collection calls alone, but a partial swap leaves the class mixing both styles, so I am replacing every use here.

Each replacement has to behave exactly like the call it replaces. The name h0_2.a is unclear, so I need to check that it really is the eager start policy. If it started lazily, FavoritesSetUpdater's collection would still work, but the state would not be warm before the first subscriber. EmptyInitialValue.INSTANCE must be an empty Set, not just an empty collection, because downstream code reads favoritesState as a set of favorites. InfoHolder.scopeOf has to return a scope that is cancelled when the view model is cleared, like the AndroidX one, or loads would outlive the screen. I am also pulling in EmptyCollection. I should confirm it is actually needed, or drop the import.

For the conversions, CollectionUtils3.toSet should keep insertion order, as the stdlib version does. The resulting list decides the order in which keys go into the fetch flow. An empty input has to give an empty set so the early return still fires. Duplicate keys in the input must collapse, so the concurrency bound counts distinct keys. The bound itself and the requestedKeys bookkeeping stay untouched.

SearchViewModel is changing alongside this, swapping SetsKt.setOf for k_2.P and the effects helper for FlagUtils.set. It still calls ViewModelKt.getViewModelScope, so I cannot assume every view model has moved. Other call sites will still need a look.

A test should pin down a few things. favoritesState starts as an empty set and is collected without any subscriber. Calling the load with repeated or already-requested keys launches nothing new. The order and count of keys handed to the fetch match the deduplicated input. Clearing the view model cancels the running favorites pipelines.